The view-binding annotation and helper that screens, view holders and custom views use carry unreadable names: fields are tagged `@u28b` and binding runs through `u4ae.ˋ(this)` or `u4ae.ॱ(this, view)`. Nobody can tell what they do at a glance. Give them clear names across the code that uses them, with no change in behavior.

In BalanceInstructionsActivity, onCreate sets the content view and then calls `u4ae.ˋ(this)`. After that, wvInstructions, mBack and mToolbarTitle are expected to be filled, since mBack gets a click listener and mToolbarTitle gets its text right away. The view holders and NoNetworkView do the same thing through the two-argument `u4ae.ॱ(this, view)`. The pattern is plainly ButterKnife-style field binding, so I'll name the annotation `Bind` and the helper `ButterKnife`. I'll fold both method forms into one overloaded `bind` that takes either the target alone or the target plus a root view. Reusing familiar names is better than inventing new descriptive ones, because readers already know what they mean.

The types in app.core need renaming too, and so does every file that imports them. That includes this activity, PaymentActivity, AfterPayActivity, the view holders and NoNetworkView. The call order has to stay the same: binding must happen after setContentView and before any field is touched. SimpleDialogViewHolder still depends on optional views coming back null. A test should check that these fields are non-null after bind, and that a view missing from the layout is left null.